Item click handlers across the app cast every element they read from a list adapter's data, even though the adapter already returns the right type. These redundant casts clutter the code and hide the typing. Clean them up so handlers read items directly, with behaviour unchanged.

In the local-video picker's item click handler, I read entries from `SelectLocalVideoActivity.this.adapter.getData()` twice: once to clear `setSelected(false)` on the old `selectedPosition`, and once to fetch the newly clicked `LocalVideoBean`. Both reads carry an explicit `(LocalVideoBean)` cast. The adapter is probably parameterised with `LocalVideoBean`, so `getData()` already yields that element type and the casts add nothing. I should confirm that generic parameter before dropping them, because a raw adapter would make the bare calls fail to compile. The same pattern shows up in the city, tab-edit, task, comment and video-detail handlers, so I'm cleaning them together.

I'm only removing the casts. The early return when `position == selectedPosition`, the `notifyItemChanged` call, and the updates to `selectedPath` and `selectedDuration` all stay exactly as they are. There's no new behaviour to test here. A clean compile plus a manual check that switching the selected video still moves the highlight is enough.